The 空中课堂 (sky classroom) page in the home and audio pagers requests the classroom from Ketang and opens it, or shows the login prompt, as soon as it is built. The pager builds pages beside the one on screen, so swiping to a neighbouring tab can launch the classroom or the prompt unexpectedly. The stored sid is also read only once, so a later login is ignored. The classroom should open, using the current login, only when the user actually shows this page, and again each time it is shown.

Today initDetail reads sid from sharedPreferencesHelper, shows DialogUtil.isLogin when it is empty, and otherwise asks Ketang for the url and opens WebViewActivity. The pager prebuilds the neighbours of the current page, and initDetail runs when the fragment is built, not when it is shown. A hidden neighbour therefore fires the request or the dialog. Because sid is read only there, a user who logs in afterwards is not picked up until the fragment is rebuilt. I am moving that work into a private openClassRoom and calling it only when the page is visible. The fragment already follows the pager's setUserVisibleHint, so I am keying on that instead of onResume, which prebuilt neighbours also receive.

There are two entry points. If the page is visible when it is built, initDetail calls openClassRoom when getUserVisibleHint() is true. If it becomes visible later, the setUserVisibleHint override does it, guarded by isResumed(). That guard avoids a double call, and a call before the views and helper exist, when the hint is set before creation. Because sid is now reread on every showing, a login done in between takes effect. ClassRoomFragment probably has the same problem and still needs a look. A test should check that a neighbour page shows no dialog and launches nothing, that showing the page opens it exactly once, and that showing it again after login uses the new sid.